The text style colour panel gets several things wrong. If a text or its background already has reduced opacity, picking a new colour snaps it back to fully opaque unless the opacity slider is touched first. Choosing "none" for the shadow gives an opaque white shadow, and choosing "none" for the background of a text that has no background adds a white one. Edits to lyric entities don't refresh the attached music on the timeline, and an empty lyric list swallows edits to the selected text. Every choice should keep existing opacity, mean what it says, and show up right away.

The panel keeps an `opacity` field that `applyColor` reads as a priority flag. Setup always resets it to 255, meaning "the slider hasn't moved". Any value below 255 makes the slider's opacity win over the alpha of the picked colour. Setup does put the entity's current alpha on the slider: the text alpha for FontColor, and the parsed background alpha for the background case. But it leaves `opacity` at 255. So if the text already sits at half opacity and the user just taps a new swatch, `applyColor` sees 255 and uses the swatch's full alpha. The text jumps to opaque even though the slider still shows half. The fix is to seed `opacity` from the same values setup already reads. For FontColor that is `getTextAlpha() * 255`. For the background it is the parsed alpha, with one guard. A stored background alpha of 0 falls back to 255, so a transparent background doesn't force every later pick to be invisible. I'll reword the field comment, because 255 no longer means only "untouched".

The "none" sentinel (colour value 1) is handled unevenly. The doc comment says alpha stays 0 and color2 stays "#FFFFFF". That is fine where alpha is applied separately. But the shadow path passes color2 straight through, so "none" becomes an opaque white shadow. For ShadowColor I'll swap color2 to a zero-alpha white built with `ColorUtils.argbToHex`, which the background branch already uses. The background branch has a similar hole. When the entity has no background colour yet, it stores color2 as is, so "none" creates an opaque white background. Skipping the store when the colour is the sentinel leaves the background empty, which is what "none" means. The existing-background branch already turns the sentinel into alpha 0, so it can stay as it is.

In the apply path, every lyric entity gets copied from currentEntity whenever `hasAttachedMusic()` is true. If the music has no lyric entities, that branch does nothing useful, and the edit to the selected text is probably lost. I'll add the condition that `videoTextEntities` is not empty, so an empty list falls through to the normal selected-text path.

After applying, the code posts `getSelectedText()` to `updateTextEntity` and the event bus whenever `emphasize` is false. It does this even when currentEntity came from the lyric list, so the lyric change never reaches the attached music. I'll check whether currentEntity is contained in the attached music's `videoTextEntities`. If it is, I'll call `getTimelineController().updateAttachedMusic(music)`. Otherwise I'll keep the existing non-emphasize and emphasize branches. Checking membership is more precise than checking `hasAttachedMusic()`, because a video can have music while the user edits an ordinary text. I still need to confirm that `updateAttachedMusic` exists on the timeline controller with that signature, and that it re-renders the lyrics.

Edge cases need care. `Color.parseColor` throws on a bad string, and the setup comment notes there is no catch. Parsing the background a second time adds no new risk, since the first parse would already have thrown, but it is worth keeping in mind. A text alpha of exactly 0 now seeds `opacity` as 0. That is below 255, so a later pick stays invisible until the slider moves. I should decide whether that is acceptable or whether it needs the same fallback the background has.

Tests should cover the following. A text with alpha 0.5 keeps roughly that alpha after a swatch pick with no slider movement. Picking "none" for the shadow stores a zero-alpha colour. Picking "none" for the background of an entity without one leaves the background empty. Editing a lyric entity triggers the attached-music update and not the selected-text update. Music with an empty lyric list still applies the edit to the selected text.